The entry gatekeeper for the cloud phone calls several utility helpers through names that don't say what they do. That makes the permission-settings shortcut and the once-a-day mobile-data hint hard to read and check. Other files are moving to the readable utility API at the same time, so this file is now out of step with them. Please make these calls use the readable names, with no change in behaviour.

Right now the gatekeeper imports two util classes with unclear names. When the user has permanently denied a permission and taps the settings button, it calls one of them to open the app's settings page. The other one does two jobs: it checks whether the stored mobile-network hint time is today, and it supplies the current time to store under "mobile_network_hint" before the hint is shown. I'm switching these to AppUtils.launchAppDetailsSettings, TimeUtils.isToday and TimeUtils.getNowMills. The same rename is happening in the report manager, the main view model and the header interceptor.

The catch is that one unclear method maps to different readable methods depending on where it's used. The report manager stores a string through TimeUtils.getNowString. The main view model feeds a long into putLong through TimeUtils.getNowMills. Here the value goes into CacheManager.putObject, and I'm choosing getNowMills. The stored value is later read back as mobileNetworkHintTime, a string passed to TimeUtils.isToday, so how that read happens still needs a look to confirm the stored type matches. The empty-or-null guard stays, so a missing timestamp still counts as "not today". NetworkUtils.O0000Oo0 keeps its current name in this step.

A test should cover three things. With mobile data on, the hint should appear once and then not again on the same day. With nothing stored, the hint should appear. A permanently denied permission should send the confirm button to the settings page rather than calling onRetry.